The splash screen's background sync does not hold up when the server misbehaves. If the date check, or any of the data requests for branches, slides, ages or categories, gets an error reply, the app crashes because the reply has no body. Worse, the stored product and advice dates are updated as soon as a download is started. When that download then fails, the app believes it is up to date and never tries again. The outcome should be that a failed request is simply ignored and retried on a later start, without crashing and without marking stale data as current.

Right now sync() reads response.body() into lastUpdated and dereferences lastUpdated.contents at once. An error reply from Retrofit has a null body, so this throws. The same pattern runs through every callback in the file. getProducts reads response.body().productArray, getAdvices and getAges read the list straight off the body, and the three category callbacks loop over categoryArray on the body. Any 4xx or 5xx reply therefore ends in a NullPointerException on the main thread. The loops in getBranches, getSlides and getAges that run over the list taken from the body also need a look, since that list itself can be null.

The staleness bug has its own cause. In sync(), when the server's product_data_date differs from what prefs holds, or from the bundled manifest's date as a fallback, the code calls getProducts() and then commits the new "product_date" right away. getProducts only enqueues, so the date is already stored before the download has even answered. If that download fails, or comes back with no productArray, the old rows stay but the prefs say they are current, and the next start never sees a difference. advice_date works the same way.

The fix I want is to pass the target date into getProducts and getAdvices and commit it only inside onResponse, after the rows have been rewritten. I could keep writing the date in sync() and roll it back in onFailure, but that misses the case of a successful HTTP reply with a null body or null array, and it needs onFailure to know the old value. Writing the date only where the data actually lands covers every failure path with one rule: no stored data means no new date. I'll keep commit() and not apply(), so the date is on disk before anything else reads it, and I'll move the comment about synchronous writes along with it.

getData() also calls both methods, without any date check. It now needs a date to pass. The natural choice is the bundled manifest's dates, application.lastUpdated.contents.advice_record_date and product_data_date, because those are the fallbacks sync() compares against. After getData finishes, prefs hold the same values that an empty prefs would have implied, so nothing changes there. The other fetchers have no dates, so for them a null-body guard that returns early is enough. For sync() itself, returning early means nothing is checked until the next start, which is acceptable.

One more small thing: lastUpdated() opens an asset stream and never closes it, so I'll close it after parsing. Edge cases to keep in mind are a body that is present but whose array is null. For products and advices that leaves the tables untouched and does not write the date. The guards are at the top, so SQLite.delete is never reached in the error case and the existing rows survive.

A test should mock restApi so that getLastUpdated returns a newer date and getAllProducts returns an error reply. It should then check that there is no crash, that ProductItemTable is unchanged, and that "product_date" still holds its old value. A second case with a good product reply should see the new date stored. The same goes for advices. Separate cases should return error replies for each of the branch, slide, age and category calls and assert that nothing throws.